The reply/compose message popup does not reliably send what the user types. The content field accepts input, but both send buttons (reply to a user and send via the friend dialog) take the message body from a separate display label. The body that gets sent should be exactly the text typed into the content field, so people's messages are not lost or replaced.

Right now ReplyMessageDialog treats lbContent as the source of truth for the body. The class comment says so, and both precessClicked handlers pass String.valueOf(lbContent.getText()) to MessageDialog.messageDialog.sendMessage and to FriendDialog.getInstance(MainGame.mainGame).sendMessage. Inside a handler set up before tfContent.setSize(400, 150), the code copies lbContent's text into tfContent and moves the cursor to its end. So tfContent is only an editing surface seeded from the label. Whatever is typed reaches the sent message only if something copies it back into lbContent. I can't see that copy-back in the visible code, and the nested callback there looks empty, so typed text is probably dropped or stale at send time.

I'll make tfContent the only holder of the body. Both send paths will read tfContent.getText(), and I'll drop the seeding from lbContent. Keeping that seeding would overwrite fresh input with the label's older text each time the handler fires. The reply path still passes userid from show(int), and the friend path still sends without one. I'll update the class comment to match. lbContent may now be unused or only decorative, so I still need to check where it is written and whether refesh() clears tfContent after sending. A test should type a body, press each send button, and check that the typed text reaches sendMessage unchanged, including an empty body and, for the reply path, the stored userid.